After I enter an invalid age or height and then clear the field, the waist-to-height screen keeps showing the old warning text and the result keeps its warning colour. Clearing the input should dismiss these stale warnings and restore the default result styling.

In WaistToHeightController, when the age field holds a value, the code sets wrongAgeText and calls calc.setAgeSex(age, ...). When the field is empty, it only calls calc.setAgeSex(0, ...), so a warning from an earlier out-of-range age stays visible. The height path works the same way. When height and secHeight are both 0, it writes "0" into waistResult but does not touch wrongHeightText or the result colour, so any earlier error state stays. The fix is to reset the UI in those empty branches: hide wrongAgeText, hide wrongHeightText, and call setWthDefaultTextColor().

I'm resetting in the branches rather than clearing the warnings at the top of every update. The non-empty paths already decide visibility themselves, and this keeps those paths unchanged. The BMI, fat percentage and energy expenditure controllers have the same gap and need the matching reset. A test should enter a bad age or height, clear the field, and then check that the warning is GONE and the result colour is back to the default.